The recipe registration classes are cluttered with redundant casts such as `(int) (1)` and `(float) (1)` around plain literal counts and experience values. They make simple recipes harder to read and review. The code should read as ordinary literals, with every recipe behaving exactly as before.

In the charcoal recipe, `load` builds the smelting output as a stack of `Items.field_151044_h` with count 1 and metadata 1. The input is one `mcreator_petrifiedOak.block`, and the experience is 1F. Every count and the metadata are wrapped in `(int) (…)` casts on values that are already int literals, so the casts do nothing. I am stripping them down to the bare literals 1 and 1. The argument types stay the same, so the same `ItemStack` constructor overloads are chosen.

The same clutter runs through the sibling recipe classes, including the netherwart, cobblestone and brick ones. Those get the same treatment. Where they pass `(float) (1)` as experience, a plain `1` still widens to float. This file already uses `1F`, so I leave that alone. The existing comment about metadata 1 stays accurate. Recipes should register identically, so a check only needs to confirm that the smelted output is still charcoal with metadata 1 and that the experience is unchanged.